My Bets bet sharing no longer builds against the updated shared web-view, JSON and UI helper APIs. The other bridges that talk to the web view have already been moved onto the new calls, but the My Bets share manager still uses the old names and signatures. Please bring it in line so the module compiles again. Behaviour must stay exactly the same: the captured tiles, the composite bitmap size, the analytics event payload, the completion callback sent to the page, and the scroll position restored afterwards. Users should see no difference when they share a bet.

The share manager stitches a bet card together from several web-view snapshots. loadThemes parses the theme list, registers myBetsView as the share container and records an unscaled scroll offset. The capture path then replaces that offset with a scaled one and requests tiles. computeTileRect either takes the first viewport slice or scrolls down one viewport and measures the remaining height. shareComposite builds a bitmap whose width goes through the density scaler and whose height uses ComponentView.scale2, logs a BetShare action, hands the bitmap to BetShareManager with a completion that calls the page's MyBetsShareComplete callback, and scrolls back to the stored offset.

Every one of these steps calls into an API that has changed. scaleByDensity is now ComponentView.scaleValue. Share types expose a code property instead of getCode(). BridgedWebView uses evaluateJavaScript, scroll and captureSnapshot rather than evaluateScript, scrollToY and captureBitmap. The scroll offset exposes y instead of yValue. Callback names come from NativeCallbacks.nameOf rather than the DEFAULT resolver. JsonUtil is used directly instead of through instance, and BetShareManager takes container as a property. The other bridges already use nameOf, evaluateJavaScript and JsonUtil in this form, so I follow the same pattern. Once the old entry points are gone, the imports of the atozmenumodule scaleByDensity extension and of helpers.concat and divideByDensity are no longer needed.

I am renaming, not redesigning, so every bit of arithmetic stays exactly as it is. The composite height still multiplies by scale2. The tile scroll still rounds each scaled term separately before adding them, as the comment's example of 500 and 800 at scale 2 making 2600 describes. The remaining tile height is still capped at one viewport with minOf. The analytics string keeps its exact JSON shape, with MyBets_ followed by the second code segment and the settled status taken from the first. For the completion I replace concat with plain string concatenation of the callback name and "()". The script the page receives should be identical, provided nameOf returns the same name the old resolver did. That is worth checking.

The delicate part is the tile callback. The old code returned early when captureBitmap delivered a null tile. With captureSnapshot I drop that guard, because the new callback probably hands over a non-null snapshot. I still need to confirm that in its signature and find out how it reports failure. If failure can still happen, the flow must not call addTile on garbage. The surrounding comments still mention null tiles and scrollToY, so they need a look once the semantics are clear.

Types matter too. scrollOffset is assigned from y multiplied by scale2, from y directly, and from a literal 0 fallback when there is no web view. Later it is converted with toInt before scrolling. I need y to have a type that keeps all three assignments compatible with the field as declared, so I will check the new offset type. The empty-theme case still throws when themes[0] is read, and I leave that unchanged, as the existing comment notes.

Tests should fix the behaviour in place. Given a known rect and scale, the composite bitmap should have the expected width and height. The analytics payload should match the same JSON for sample codes. The page should receive exactly the callback name followed by "()" when sharing completes. The web view should be scrolled to the scaled offset afterwards, and the scroll sequence should be correct for a rect taller than one viewport. I would also add a test for a failed or empty capture, once I know how captureSnapshot reports one.